The view binding classes and the image preview activity look up child views through R.id_2 rather than the standard R.id resource class. The app should resolve these views by their normal layout ids so the bindings and the activity work against the ids the layouts declare.

Today ItemOptionsBinding sets id to R.id_2.iconIV and R.id_2.titleTv before each findChildViewById call. Many sibling bindings do the same, and ImagePreviewActivity passes R.id_2.iv_photo to findViewById. It is unclear why these references go through R.id_2 at all. The layouts' view ids live on R.id, so I point every lookup there. Each missingId block keeps the same structure: a null lookup still breaks out with id holding that view's id, and the exception still names the first missing child. The LinearLayout cast of rootView is also unchanged.

I do this across every file together, not by defining an id_2 alias, because an alias would keep the odd indirection alive. I also still need to search for any remaining R.id_2 references. A test should inflate each layout and bind it, pinning that every view is found and that a missing child reports its own R.id resource name.